Several test classes each keep their own helpers for making fake Bluetooth devices and advertising them to the app's LE scans. These copies drift apart and make new device tests harder to write. The device plumbing test and the sport and health tests should share one set of these helpers, so all device tests see the same peers.

DevicePlumbingTest currently defines its own `device(name, address)` helper. It gets a remote device from `adapter` and sets its shadow name. It also defines `advertise(devices...)`, which feeds a `ScanResult` at RSSI -50 to every callback registered on the shadow LE scanner. The sport `Peers` class and the health FIT band carry their own Bluetooth plumbing too, including GATT characteristic builders and static resets of the band SDK singletons. I want these helpers in a single shared place. The common test base is the natural home, since it already has the adapter, and the band itself can become a shared class in the root test package.

In this file, I drop the local helpers and the scan imports, and the calls to `device` and `advertise` must then resolve through `DeviceTestCase`. That probably works because it inherits from the shared base, but I still need to check. The shared `advertise` should copy the callback list before iterating, as the current one does, because a callback may stop the scan while results are being delivered. The existing `scanForBandAndSensor` test should keep passing unchanged and confirm that the shared helpers behave the same.